The multi-purpose callback class F_2 does not line up with the names its collaborators now use. It still claims to implement a Transformer interface it no longer needs. Its setup path calls a start method by an outdated name. Its accept path casts the completion source to an unclear type instead of the Play Services TaskCompletionSource. The class should compile against current names and behave as before.

F_2 is a dispatcher class that implements many interfaces at once. In its header, Transformer<Any?, Any?> appears to be a leftover, and the dependent code around it is being moved to readable names. In setup, the service obtained from ServiceRegistry.serviceRef is started through start(). The sibling method it should call is probably start2(), but I still need to look at that service class to be sure the name and behaviour match. In accept, the source argument is cast to com.google.android.gms.tasks.b, an unclear type, before it is wrapped in an AppSetCallback.

I'll drop Transformer from the supertypes. Before that I have to check that no override remaining in F_2 existed only for that interface, and that no caller treats F_2 as a Transformer. The cast becomes TaskCompletionSource<*>. The star projection keeps the cast unchecked-free, so AppSetCallback must accept that type, and I need to confirm it does. The try/catch in setup still returns 0L on a successful start. A test should check that accept with a real TaskCompletionSource reaches AppSetServiceProxy without a ClassCastException, and that setup calls start2 and returns 0L.